The Javadoc in the car-park map tests points outside the code. The class comment names "issue #5, jobs 1-6", and each test's comment opens with "Job 1:" through "Job 6:". Those labels mean nothing to someone reading only the code, and they go stale once the tracker moves on or the work is renumbered. The comments should describe what each test checks and not depend on an outside work breakdown. The tests' behaviour stays the same. Other test files likely carry the same kind of references and should be cleaned up the same way.

MapJobsTest is a Robolectric test class for the map reached from Home through 找车 into map.MapActivity. Its class Javadoc reads "The car-park map (issue #5, jobs 1-6)". Every test comment starts with a job number: Job 1 for coloured markers in all-parks mode, Job 2 for loading joined parks once, Job 3 for traffic, zoom and my-location, Job 4 for the tapped park's bubble, Job 5 for 详情 and 到这里去 navigation, and Job 6 for the cycling pager of searched parks. After the prefix, each sentence already says fully what the test checks. The numbering adds nothing the method names and descriptions don't already give.

The fix is to remove the reference rather than add to it. I could expand "issue #5" into a summary, or turn the job numbers into section headers. Both options keep the tests tied to a planning scheme that the code does not own. The descriptions stand without the prefix. So I delete "(issue #5, jobs 1-6)" from the class comment, and I delete each "Job N: " prefix. I capitalise the first word of what is left, so "in the all-parks mode" becomes "In the all-parks mode" and "traffic on is kept" becomes "Traffic on is kept". The Chinese-led sentence for the 详情 test needs no change. The multi-line Job 1 comment keeps its remaining lines as they are, and the rest of the wording stays as written.

No code changes, so nothing about behaviour needs pinning down by a new test. What I do need to confirm is that the existing tests still compile and run. The touched lines are comments only: no annotation, method name or assertion string changes. The class name MapJobsTest still contains "Jobs". I leave it, because renaming the file and class is a bigger churn than this cleanup warrants, and the name reads plausibly as "things the map does".

The same issue and job references probably appear in sibling test classes and perhaps in production comments. I still need to search the project for patterns like "issue #" and "Job " in comments and apply the same treatment. That keeps the codebase consistent, so it doesn't end up with some files numbered and others not.